Class descriptors are referred to by the opaque name pk1.y_2 in getBuiltinConfigurationFlexVisibilityNullable and across the codebase. This makes the checks and casts hard to read and to keep consistent. Every place should use the readable ClassDescriptor type from kotlin.reflect.jvm.internal.impl.descriptors, with behaviour unchanged.

In getBuiltinConfigurationFlexVisibilityNullable, the function falls back to cb_2.e(parameter.getType()) in two cases: when the containing function has other than exactly one parameter, or when its container g_3() is not a pk1.y_2. Otherwise it looks up the class of the first parameter's type with a safe cast to pk1.y_2. The flagged mapping is then chosen only if that class is non-null, jk1.h_2.t gives a value for the container, and the two are equal under ql1.d_2.g. The unclear alias pk1.y_2 hides that these are class-descriptor checks, and the comment repeats that unclear name.

I'm replacing the alias with the fully qualified kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor in both safe casts and in the comment. I'm not adding a typealias or import, so this matches how most other files spell it. Because the rename has to land everywhere at once, the overrides, fields, comparators, casts and the error reporter change together. The casts keep their safe-cast nulls and fallback paths. A test should confirm that both the fallback and the flagged mapping still give the same results as before.